The dialog base class's click-hook setters have unclear names: `setCancelAction` really handles the back key, and the `...ClickListener` setters take `ClickAction2` actions rather than listeners. Callers such as the share dialog need to move to clearer names, and the share result callback must match what the share task now returns.

In ShareDialog, `bindButtons` wires two separate confirm handlers into two hooks: `setCancelAction` and `setNegativeClickListener`. Both take a `ClickAction2`, the same type other dialogs pass to these setters. The dialog base class probably renames these hooks to `setBackKeyAction` and `setNegativeAction`, with `setPositiveAction` alongside. The point is that "cancel" was really the back key, and "listener" was really an action object. So I switch each call to the matching new name and keep the two-instance, same-behaviour setup that the method comment describes. I should check that the base class no longer has the old names and that back-key handling is still mapped to the same hook.

Separately, `onShareResult` now receives `AsyncTasks.TaskResult<Boolean>` instead of `TaskResult<ShareEntity>`. This is probably because the share task's result type changed elsewhere. The callback only calls `dismiss()` and never reads the payload, so its behaviour is unchanged. A test should check that pressing back and tapping the negative button each run the confirm handler, and that the dialog closes after a share result whether it succeeds or fails.